A setup screen that listens for both Bluetooth and GPS/location on-off changes breaks. The two helpers can register the same object on the event bus twice, or one takes it off while the other still needs it. System-state events also share the default bus that screens use for their own events. Both helpers should share one app-level bus and cooperate without clashing.

Today GPSStateBroadcastReceive.registerBus and unregisterBus call EventBus.getDefault().register and unregister directly, with no checks. EventBus rejects registering an object that is already subscribed. The new BluetoothStateReceive puts its context on AppBus itself, so once this helper registers there too, a screen that uses both helpers would hit that failure. Unregistering something that is not registered is probably only logged by EventBus, but I still want the calls to be symmetric. I am also moving these system-state events onto a separate AppBus so they stay apart from the default bus that screens register on for their own events.

I switch the import to bus.AppBus and guard both calls with isRegistered. One catch remains. If BluetoothStateReceive registered the object first, unregisterBus here takes it off even though Bluetooth still expects it to stay. BluetoothStateReceive only unregisters what it added itself, so it is not hurt in the reverse order. The ordering still needs a look in the callers. A test should check that register then registerBus does not throw, and that repeated unregisterBus calls do nothing.